The help screen, like several other fragments, still relies on the old in-house loading-status helper and on a refresh-layout API whose short member names (such as `x(false)` and `C = false`) say nothing about what they do. The app is moving to the Gloading library for load states and to the SmartRefreshLayout public API. This screen has to follow or it will no longer build. Expanding a help row must behave as it does today: it shows a spinner while the body loads, offers retry on failure, and clears when the row collapses. Pull-to-refresh and load-more stay off.

Today each help row's body view, `tvContent`, gets a `LoadingManager.LoadingHolder` the first time it needs one. `getLoading` caches that holder in the view's tag, so a recycled row reuses the same wrapper instead of wrapping again. When a row binds or is tapped, the code drives the holder with `showLoadStatus` and three codes: 1 while loading, 3 on failure, and 2 once content is in place or the row collapses. On failure it also assigns a `Runnable` to `retryTask`, which shows the spinner again, marks the item loading and re-requests through `helpViewModel.getHelpByIdWithPosition`. In `onVieweInflated`, the refresh layout is set up by calling `x(false)` and assigning `C = false`. Those names are unclear, but the rest of the screen never refreshes, so they probably turn off load-more and pull-to-refresh.

The need comes from outside this file. The other fragments are switching from the `loading.LoadingManager` types to `Gloading.Holder` and from the terse refresh calls to `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and the like. Once the old packages go, this file stops compiling. I could keep a thin shim that still exposes the `LoadingManager` names and forwards to Gloading. But the sibling fragments call Gloading directly, and two vocabularies for the same thing is worse than one, so I'll move this file onto the library API as well.

The mapping is close to one-to-one. `Gloading.getDefault().wrap(view)` replaces the old default wrap. `showLoadingStatus` takes the same integers 1, 2 and 3, so every branch keeps its meaning. The retry `Runnable` becomes a `withRetry` lambda with the same body. I'll keep the tag caching exactly as it is, because rewrapping a recycled view would nest wrappers. The collapse path and the bind path for rows that were never wrapped should still only touch an existing holder, and leave unwrapped rows alone. For the refresh layout I'll use `setEnableLoadMore(false)` and `setEnableRefresh(false)`. That matches my reading of the old calls and the neighbouring code's use of `setEnableLoadMore(false)`.

Edge cases. The tag cast now assumes `tvContent.tag` holds a `Gloading.Holder` or null. If anything else writes that tag, the cast fails, so I should check that nothing does. The retry lambda is set again on every bind of a failed, expanded row. It captures the current item, which is what the old `Runnable` did. `Gloading.getDefault()` probably depends on a default adapter being installed at startup, and that adapter must map 1, 2 and 3 to loading, success and failed views the way the old one did. That still needs a look, because a wrong mapping would show, for example, an empty view on failure.

Nothing else in this file depends on the old types. The `LoadingManager` import gets replaced. Elsewhere, the startup setup for the default loading adapter and the build dependencies need checking, but they are not part of this file.

A test should cover the full row flow. An idle row expands into the loading state and issues exactly one request. A failed response shows the failed state, and the retry shows loading again and re-requests. A successful response, or collapsing the row, clears the status. Rebinding a recycled row must reuse the cached holder rather than wrap again. The screen's refresh layout should accept neither pull-to-refresh nor load-more.